Dialog destinations do not get their own back stack entry as their lifecycle owner or saved-state owner, because both locals are untyped placeholders that default to null. Dialog content should see its entry as the real platform lifecycle owner and saved-state owner, so lifecycle-aware code behaves correctly. Pressing back should then dismiss the shown dialog through the activity's back dispatcher.

Right now localFirst and localSecond are both untyped l0<Any?> locals that default to null. Whatever the dialog host provides through them never reaches lifecycle-aware code that reads the platform's LocalLifecycleOwner. That same code also needs a typed LocalSavedStateRegistryOwner. Because they default to null, a missing provider goes unnoticed. I want localFirst to be platform.PlatformLocals.LIFECYCLE_OWNER itself rather than a parallel local, so a single provide feeds both. localSecond should become a SavedStateRegistryOwner local that fails with a clear "not present" error, matching the platform convention of failing loudly instead of handing back null.

The dialog host probably needs to provide the entry under these locals, and a back handler tied to the entry's lifecycle likely has to move there as well. The test should create the ComposeView from a real ComponentActivity and check that the view-model-store owner and the platform lifecycle owner are both the started entry, and then both the other entry after the two swap states. It should also check that an onBackPressed through the dispatcher clears the UI, leaves only the started entry on the back stack, and reports the created entry's transition as done.